The HDD push-subscription code spells device status codes as bare integers: 0, 2, 3, 4 and 5 in the item generator, and 6 elsewhere. Message ids and query or save types also appear as bare numbers (728, 596, 1000, 2000). A reader cannot tell which HDD state a number means, and a typo would silently pair the wrong label with the wrong subscription code. These values should be referred to by meaningful names throughout the notification code, so that labels, request types and stored subscriptions visibly agree. Behaviour on the device must stay exactly the same.

In the JSON item generator, the HDD entry builds three fixed children. Each one calls setRequestType with 2, 3 or 4, sets a label from a string resource (unformat, format error, full), and reads its checked state through pushSubscriptionManager.isUsedHDDsubAlarm with the same number. A second path loops over hddAlarmTypes and switches on the code. Cases 0, 2, 3, 4 and 5 each set the request type, the label (null, unformat, ferror, full, bad) and the selected state from that one literal, and anything else falls to default. The comments already describe these codes, which shows that the meaning lives only in prose.

The problem is readability and consistency rather than a wrong result. The same literal has to be typed three times per case, and nothing ties "2" to "unformatted" except a comment. Level1ItemViewModel maps labels back to 0, 2, 3, 4 and 6, and NotificationSubscriptionViewModel builds filter beans from the same set. If any of these sites drifted, a checkbox would toggle one state while the server filtered another. The device SDK already has a notion of HDD status values, so the clean fix is to refer to the SDK's HDD status constants in SDKDefine (RS_HDDSTATUS_E) everywhere these codes appear.

I could keep the literals and add comments, or define private constants in each class. Both leave several sources of truth. A local enum would be neater to read, but it would need conversions at every boundary where the code still travels as an int: setRequestType, isUsedHDDsubAlarm, updateHddpushsub, and the list held by the subscription view model. Shared int constants keep every signature unchanged. One constraint matters. The switch uses them as case labels, so they must be compile-time constant ints (static final, initialised with literals). I need to confirm that in SDKDefine before relying on it, or the switch will not compile.

Edge cases come down to values. Each constant must equal the literal it replaces: NULL 0, UNFORMAT 2, FERROR 3, FULL 4, BAD 5, READONLY 6. Otherwise stored subscriptions and server filters stop matching. The default branch stays as it is, so unknown codes are still skipped. The switch has no read-only case, and I am not changing which codes it handles, only how they are spelled. If hddAlarmTypes holds Integer values, the unboxing in the switch is unaffected.

The same pass should cover the neighbouring literals. In Level1ItemViewModel the label-to-code branches pass the code to updateHddpushsub and updateHDDObserFiled. In NotificationSubscriptionViewModel the filter construction switches to the HDD constants, message 728 becomes MessageType.MsgParamVVPush, and the read and save types 1000 and 2000 become QUERY_ALL and SAVE_ALL. BaiduPushUtil's 596 becomes MsgParamPushInfo with SAVE_ALL. SubscriptionPushManager reads 728 with QUERY_ALL. Its comment wrongly calls 1000 a timeout when it is a query type, so that comment needs correcting. Each file needs the SDKDefine import, and the remaining callers should get a quick search for stray literals.

A test should pin the numeric values of the HDD status constants and the message and type constants, so that a later edit to SDKDefine cannot quietly change the protocol. For the generator, I want each produced child to have a request type matching its label: unformat 2, ferror 3, full 4, plus null 0 and bad 5 from the switch path. Its selected flag should reflect isUsedHDDsubAlarm for that same code, and an unknown code in hddAlarmTypes should yield an item with no request type set.